Several UI tests still set up or restore general parameters (table Ab01) with raw SQL UPDATEs. Some even rename the parameter code to hide it. This skips the screen that normally maintains these parameters, and it can leave the database in a state the application would never produce. Tests should be able to change one or several parameters of the same application through the CGS0101 screen in a single pass and get back the previous contents so they can restore them. The existing single-parameter helper should keep working as it does now.

Today ParametrosGerais.altera(aplic, ccp, conteudo) opens CGS0101 through the menu. It waits for the screen to load, triggers alterarAction, waits for the ALTERANDO state, and finds the spread row whose "Código" equals APLIC-CCP. It asserts the row exists, reads the old "Conteúdo", writes the new one and triggers salvarAction. It then polls Ab01 until ab01conteudo matches, treating null and empty as the same, and returns the old content. This handles only one parameter per screen opening. Tests such as SGC1102 need three parameters in setup and five in teardown. Calling the helper once per parameter would reopen and resave the screen each time.

I want a varargs overload altera(String aplic, String... ccpsEConteudos) that takes alternating ccp/content pairs. Within one opening and one save it edits every row, then waits for each parameter in Ab01 to hold its new value. It returns an array of the prior contents in pair order. The existing three-string method becomes a thin wrapper that wraps the pair in an array and returns element zero, so current callers behave the same. I prefer flat pairs to a map or a small pair type because call sites stay short and ordered. The return array then lines up with the input pairs by index.

There are edge cases. An odd-length argument list is cut down by integer division, so the last lone code would be silently ignored. Callers have to pass full pairs. Each lambda captures per-iteration locals (codigo, conteudo, linha), so I declare them inside the loop to keep them effectively final. The SQL check still compares upper(ab01aplic) and upper(ab01ccp) with the arguments as given, so codes should stay upper-case, as they are today. Setting a content to empty is how SCE1013 and SCV0101 now simulate a missing parameter, in place of renaming the code. That depends on the screens probably treating an empty value as absent, which needs a check against each screen's message. The same-signature overload with three strings resolves to the non-varargs method, which is intended.

The callers change too: SGC0101, SCE1013, SGC1102, SGC0601, SCE0610, SCV0101 and SLF1110 replace their Ab01 UPDATEs with calls to the helper. Where the test must put back the previous value, they keep the returned content. The tests should confirm that a multi-pair call saves every value in one pass, and that the returned array holds the earlier contents in order.